The test helper that waits for events sent to JS only recognises RCTEventEmitter events. Events emitted through RCTDeviceEventEmitter, such as the chat module's events, are never found, so tests time out. The helper should find both kinds, and tests should be able to read an event's payload directly.

Right now `Js.event` idles the main looper, scans `host.getJSCalls()` from newest to oldest, and matches a call only when it has exactly three args and the event name sits at index 1. That is the RCTEventEmitter shape. A device event carries only the name and the data, so it never matches and the helper throws the AssertionError after its retries. In both shapes the name comes second to last and the data comes last. So I match on `args.length >= 2` and compare the second-to-last arg with the name. This covers both emitters without asking which one was used.

The new chat test reads payloads such as `DranebexConversationCreated`. For that I add a `data` helper that finds the event and casts its last arg to `ReadableMap`. Tests should check that a device event is found and that its map comes back. An existing RCTEventEmitter event should still resolve.